Cells are drawn with the viewer's fonts, and a sheet's drawings (pictures, charts, text boxes) can be reached, only when the table is the sheet-data subclass. Any other table sheet draws its cells without the viewer's fonts and has no way to hand out its drawings. The base table sheet that the view holds should give both, so every sheet renders the same way.

Right now TableSheet.getCellDrawable builds a CellDrawable from the workbook, cell, style and converter, and it never sets a fonts manager. ExcelSheetData, the subclass, keeps its own fontsManager field. It overrides getCellDrawable so that the manager gets attached, and it also provides getShapeManager, which creates the sheet's drawings through sheet.t() when sheet.r() is null. The view holds a TableSheet, so this behaviour reaches the view only through the subclass. I'll move the field, setFontsManager and getShapeManager up into TableSheet. I'll attach the manager right where the drawable is built, which is already after the early return for a null cell with no style (or style.s() == 0), so the old null check goes away. A base-class sheet can be empty, so getShapeManager returns null when sheet is null instead of failing the way the subclass version would.

ExcelSheetData then reduces to its constructor, and its imports need trimming. The callers that set fonts or ask for shapes probably still need a look to check they work through the TableSheet type. A test should cover these cases: a drawable from a plain TableSheet carries the set fonts manager; getShapeManager returns null for an empty table; and getShapeManager creates the drawings once when the sheet has none.